Two local variable names in CloseDateHelper mislead readers. In getCloseDateMap, the variable holding "inv" or "cal" is called `inventory`, though it records which close date source was chosen. In the field-existence check, `dataEntiryProperty` is misspelled. Both should be renamed so the code reads clearly, with no change in behaviour.

In getCloseDateMap the method looks up an inventory close date and a calculation close date, picks one, and records which one it picked in a String that starts as "inv" and is set to "cal" when the calculation date wins. That String goes into the map under "key". Calling it `inventory` is wrong whenever it holds "cal", so I'll rename it `dateSource`. The literals "inv" and "cal" and the map keys "closeDate" and "key" stay exactly as they are. Callers probably read those keys, so changing them is out of scope.

The second fix is the typo `dataEntiryProperty`. It holds the result of `((EntityType) entityType).findProperty(fieldName)` and is only null-checked to set `isExist`, so I'll correct the spelling. Both variables are local and the file has no other changes, so nothing else needs updating. This is a pure rename. The existing behaviour should hold: the "key" value is "inv" or "cal" depending on which date is chosen, and `isExist` is true only when the property is found. Any test only needs to confirm those outcomes are unchanged.